The QR code trimming in `trimMatrix` returns a matrix one column and one row larger than the dark area it encloses, so trimmed codes get a stray white edge. An all-white matrix also breaks the method. Trimming should give exactly the enclosed area and handle blank input cleanly.

Today `trimMatrix` takes `getEnclosingRectangle()` from the `BitMatrix`, which gives {left, top, width, height}, and sizes the result as width + 1 by height + 1. Width and height are already counts, not last indices, so the extra one adds a white column on the right and a white row at the bottom. The comment even notes this. The same code then indexes `rec` without a check, yet an all-white matrix has no rectangle. That probably means `rec` is null and the first index throws.

I'll use `rec[2]` and `rec[3]` directly as the result size. I'll return the input matrix unchanged when `rec` is null; that is simpler than building an empty matrix and keeps the caller's size. The copy loop should be checked so its bounds follow `resWidth`/`resHeight` and don't read past the rectangle. Tests should pin that a known pattern trims to exactly its dark box, with no extra row or column. They should also check that an all-white matrix comes back unchanged and does not throw.